The URL helper class mishandles odd input. Reading a query parameter whose value has a malformed percent escape, such as "%zz" or a bare trailing "%", throws instead of returning an empty value. The URL check also sees too few pieces for strings ending in ':'. Both should behave predictably.

In isUrl, the string is cut with split(":"), and Java's default split drops trailing empty strings. So "http:" gives a single piece, and ":" gives an empty array. Whatever the rest of the check does with str then sees fewer parts than the input really has. The comment about an empty scheme suggests ':'-leading input is meant to be judged by its pieces, which this stripping skews. Passing a limit of -1 keeps every empty piece, so the count follows the input. I still need to check that the later code indexes str safely once empty parts can appear at the end.

In the parameter lookup, URLDecoder.decode only guards UnsupportedEncodingException. A bad escape throws IllegalArgumentException, which escapes the loop and reaches the caller. I catch it in the same clause, so the value falls back to "" as it already does for the encoding case. This is narrower than catching Exception. Tests should cover "%zz" and a trailing "%" returning "", a good encoded value still decoding, and isUrl on "http:" and ":".